The single-file copy routine in PackageInfoFile leaves streams open. The output stream is never closed. The input stream is closed only when the copy finishes without an exception. Repeated copies or failures can leak file handles and leave the destination unflushed. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops reading into a 1444-byte buffer, prints the running bytesum and writes each chunk, and then calls in.close(). The output stream is never closed at all. If the FileOutputStream constructor or any read or write throws, control jumps to the outer catch, which only prints "复制单个文件操作出错". In that case in is never closed either. This leaks handles and can leave the copied file incomplete on disk.

I'll wrap everything after opening `in` in a try with a finally. In the finally, a nested try closes `in` first, and its inner finally closes `out` when it is non-null. That way, if in.close() throws, out is still closed. It also covers the case where the FileOutputStream constructor fails and `out` stays null. try-with-resources would be cleaner, but the method declares `in` and `out` ahead of the try, and I don't know the source level, so the explicit finally keeps the current structure. Exceptions from close still reach the existing catch. A test should check that the destination content matches the source, and that a failing destination path, such as one in a nonexistent directory, still closes the input stream.